The tabbed pagers in the error-subject screen and several similar presenters build their MyFragmentPagerAdapter with a bare literal 1 for the behavior argument. Readers cannot tell what that number means. Each call site should state its intended fragment lifecycle behavior by name, with no change in behavior.

In ErrorSubjectPresenter the pager adapter is constructed as MyFragmentPagerAdapter(fragmentManager, 1, fragmentList, mListTitle). That 1 is probably forwarded to FragmentPagerAdapter's behavior parameter. There, 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page reaches RESUMED and the off-screen MyErrorSubFragment instances stay at STARTED. I should confirm that MyFragmentPagerAdapter really passes this argument straight to super. The literal works but hides that intent, and it would silently break if anyone reordered the constructor parameters.

I could add a constant to MyFragmentPagerAdapter or to a shared base. Using the framework's own constant is simpler and reads correctly to anyone who knows the androidx API. It only needs an import of FragmentPagerAdapter. The value is the same, so behavior does not change, and the tabs still link after the adapter is set. The same literal appears in LWFDPresenter, PlayEXOPresenter and ImageMasterPresenter, so I will update those together. A test would check that only the selected page's fragment is resumed after a tab switch.